Error and status toasts across the app call the toast library through an unclear name, p_2.B. Every call site, including MicroQueueController's apply-seat failure, should use the library's readable public toast API, so the code is understandable and keeps compiling against the library.

In MicroQueueController, when getApplySeatList fails, onFail passes the server message to p_2.B from com.hjq.toast, and the class imports p_2 for that one call. The same p_2.B pattern appears in ShareUtils, CommonUtils, BlobImageSaver, the Kotlin toast helper, several dialogs and fragments, and an adapter. Some use the import and others the fully qualified name. The name p_2.B says nothing about what it does, and it is not the library's documented entry point. I plan to switch every call to Toaster.show, which takes the same single message argument, so behaviour should probably stay as it is.

I could wrap toasts in a project helper such as the Kotlin toast(str) function, but a straight swap at each site keeps this change mechanical and low-risk. Where a file imports p_2, the import has to change along with the call, and a leftover p_2 reference would probably break the build. A test should check that a failed apply-seat request still shows the message text unchanged.